PageNavigator no longer builds against the current core controller package. It still calls TabNavigator and UrlRouter from com.dangdang.core.controller, but the rest of the app now routes through RouteLogger and UrlDispatcher. PageNavigator should move to those names so the project compiles, and every existing entry point (openPage, the tab-opening helpers, the white-list check, the ebook reader) must keep behaving exactly as it does today. Callers also need a static PageNavigator.startActivity(Context, Intent) that launches an Intent through the same path the IM module uses, so they don't each reach into that module directly.

PageNavigator is a thin static facade. The URL-style methods (openPage, openPageWithParam, openPageWithCode, openPageWithArg, and the entity variant that records lastCode and lastTag) all build a chain starting at UrlRouter.getInstance().route(context, ...). That chain ends in open, openWithParam, openWithCode or openWithFlag(true). The tab helpers call the static TabNavigator.openTabWithPage when the key from ActivityResolver is non-empty and digits only. Otherwise they fall back to routing the scheme from getSchemeForTab, except the url variant, which routes url itself. The white-list check and openEbookReader also delegate to TabNavigator.

The other code being updated alongside this, such as ActivityIndex, already uses RouteLogger for openTab and UrlDispatcher for route(...).open() and setFloor. So the two classes this file imports are the names the controller layer now uses. I'll swap the imports and each call site. This is a rename only: same arguments, same order, same chained setters. Every public signature in PageNavigator stays as it is, so nothing that calls the facade has to change.

I considered keeping thin UrlRouter and TabNavigator classes in core that forward to the new ones. That would leave this file untouched. But the other callers are already moving to the new names directly, and a second set of names for the same behaviour would only invite drift. Updating the call sites here is the smaller and clearer step. I still need to check a few things on the object UrlDispatcher.route returns: it must offer open, openWithParam, openWithCode, openWithFlag, setExtra, setCode and setTag with the same types. RouteLogger must also offer openTabWithPage, isInWhiteList and openEbookReader with matching parameters. If any of these differ, the build will show it, but I'd rather confirm first.

The new startActivity(Context, Intent) forwards to startActivity on com.dangdang.buy2.im.ui.util.UrlRouter. I'll write that class with its fully qualified name instead of importing it. The core UrlRouter was just dropped from this file, and a bare UrlRouter in PageNavigator would easily be read as the old core router. I also need to confirm that android.content.Intent is already imported at the top of the file, since the new signature needs it. Several of the existing methods carry PatchProxy guards with specific ids. I'll leave those as they are and won't invent an id for the new method.

The edge cases stay where they are. The isDigitsOnly guard still comes before Integer.parseInt, which keeps the NumberFormatException the comment warns about from happening. The method that passes the parsed key as both the tab and the page argument must keep doing so, with url forwarded unchanged. The activity-name variant still opens tab 0 with the name, or falls back to getSchemeForTab(0). None of that logic changes; only the receiving class does.

Tests should check that each facade method reaches the right target with the same arguments. A digits-only key should go to RouteLogger.openTabWithPage. An empty or non-numeric key should go to UrlDispatcher with the scheme for the right tab id, or with url itself in the url variant. isInWhiteList should return whatever RouteLogger reports, and openEbookReader should still pass 1701 along with bookId and type. The entity route should still set lastCode and lastTag before dispatching. startActivity should hand the exact Intent and Context to the IM helper without changing them.